Several activity tests each repeat the same steps to reach the confirmation dialog a page opens: idle the main looper, then look up the CommonConfirmationDialogFragment3 by its class-name tag. Some tests even keep their own private copy of these steps. The GIS quality setting test should reach the dialog the same shared way as the other tests, so the lookup lives in one place.

Right now, after pressing back on GisQualitySettingActivity, the test idles the main looper itself. It then casts the result of findFragmentByTag, keyed on the dialog's class name, and taps the negative button. EarthEditProfileActivityTest and EarthInvitationCodeActivityTest each have a private confirmation helper that does the same two things, and EarthSetupActivityTest repeats them inline. I am moving that helper into AppSteps as confirmation(activity). It idles the looper and returns the dialog, or null when none is showing. This test and EarthSetupActivityTest already use AppSteps, so it belongs there rather than in StandInTest. It also lets one call both fetch the dialog and check that it has been dismissed.

In this test I drop the explicit idle and the cast lookup, along with the Looper and fragment imports, and call AppSteps.confirmation(gis) directly. One ordering matters. assertFalse(gis.isFinishing()) now runs before the looper is idled, where it used to run after. That should still hold, because the back press only schedules the dialog and does not finish the activity. What the test pins down stays the same: tapping the negative button finishes the page and leaves gisQualitySetting empty.